The movie sphere viewer gives no sign that a movie is loading, so the screen just sits there. If playback fails, for example when the media server dies, the viewer hangs silently. Users should see a loading message, and on failure they should get a short error message and be taken back out of the viewer.

In onCreate the activity sets up the GLSurfaceView with a PrimeRenderer over the sight and the movie, then adds the MovieController fragment. It does nothing for the time the movie spends preparing, and it installs no error handling on the player. A MediaPlayer error therefore goes unnoticed and the user is left looking at a frozen sphere. I want a ProgressDialog carrying the moviesphere_msg_loading string, shown straight away. The activity does not know when preparation is finished, but the movie does, so I hand the dialog to the movie through setLoadingIndicator and let the movie dismiss it once playback can start. That part of the movie class still needs to be written. For errors I register a MediaPlayer.OnErrorListener through the movie. It shows a long Toast with moviesphere_err_no_response, calls finish(), and returns true so that no fallback completion handling runs.

The test needs the player's media info to be configurable, so open() should accept a MediaInfo. A test then schedules MEDIA_ERROR_SERVER_DIED at 3000 ms. It checks that the latest dialog carries the loading message and is already dismissed after idling, and that the movie is playing. After a further four seconds it checks that the toast text matches and that the activity is finishing.